Integer-valued UI state, such as the selected menu page and the media duration, currently goes through app-specific state types with unclear accessor names (j, k, getPage). Callers have to cast to a concrete implementation before they can read or write it. Code that handles these states should use the standard Compose integer state type instead. That removes the casts and makes reads and writes readable.

In this file, PlayerAction casts its second captured value to StateSource while it sets up a MediaPlayer. Elsewhere these states get cast to a concrete holder (Y0_2, LabelState) just to call k or setIntValue, or to read getPage. The prepared listener and the seek callback both depend on this duration state. The remembered page state in ComposeHelpers is created as an IntStateHolder. Any cast to the wrong concrete class would throw ClassCastException.

I am retyping the field as androidx.compose.runtime.MutableIntState, and the remembered value becomes SnapshotMutableIntStateImpl. With that, setIntValue and getIntValue work directly and no downcasts are needed. I could instead keep StateSource and add accessors to it, but that keeps a parallel abstraction around for no benefit. Every producer and consumer has to switch together: PlayerPreparedListener, StateCallback, ActionLambda, ItemsContent, ActionTask, and probably the place where this state is remembered for the player, which I still need to check. A test should confirm that the duration is set on prepare, that a seek uses fraction times the duration, and that clicking a menu item updates the selected page.